Every generated invoker passes untyped arguments through `Conversions.d`, a one-letter name that tells a reader nothing about what it does. The helper should have a descriptive name that says it performs a cast. Call sites across all the invoker classes should use that name, so the generated code can be read at a glance.

In this invoker, `ReportManager`'s `reportAppCommentPostCommentExposure…AndroidAOP` target gets arguments 0, 3, 6 and 7 through `Conversions.d`. The rest go through explicit `as Int?` casts or `Conversions.intValue`. `d` appears to return whatever type the parameter expects, so it probably acts as a generic unchecked cast. Its name hides that, which is the whole problem. I am renaming it to `cast` and keeping the behaviour exactly as it is. That way argument order, nullability and the `intValue` calls in this invoker all stay the same.

The rename has to reach every caller at once, or the build breaks. That includes the other `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy`, `SearchReportHelper`, `MainNavFragment` and `XMainActivity` invokers. It also includes whatever generates these classes and the `Conversions` declaration itself, which I still need to check. I could keep `d` as a deprecated alias, but that leaves two names for one thing. A compile across the modules is the main check. A small test that `cast` passes a value through unchanged, including null, would lock the behaviour in.